The drawable helper class logs vector-loading failures through the project's own `Logger` wrapper. This ties a small, stateless utility to a project-specific logging class. The helper should report these errors through the platform's standard Android logging instead, so it stays self-contained and reusable.

In `getVectorDrawable`, loading goes through `AppCompatResources.getDrawable` inside a try/catch. When that call throws, the error is reported via `Logger.error(TAG, ...)`. The message carries `resVector`, the resource name from `getResources().getResourceName(resVector)`, and the exception message. That dependency on `Logger` is the only thing tying this helper to the project's logging layer. Android's `Log.e` takes the same tag-and-message arguments, so I can swap the call and import `android.util.Log`. The message text and `TAG` stay the same, and so does returning a possibly-null drawable.

I'm not adding the throwable as a third argument. That would change the output, and I want the behavior to stay as it is. One edge case comes along unchanged: `getResourceName` can itself throw for a bad id inside the catch block. Other files in this change probably drop `Logger` in the same way, and I need to check that no remaining imports of it are left dangling. A unit test under Robolectric could confirm that an invalid resource id still returns null and writes an error-level entry tagged with `TAG`.